On the manual scene detail page, each device action row is a swipe row. The row's main content and the row around it do not come out the same height: the content's height does not match the height of the swipe container that wraps it. This shows up with real text measurement, as on a device. Rows should be exactly as tall as their content, so the list looks right and the swipe menu lines up. A regression test on a scene with two actions should guard this.

Today SwipeMenuLayout measures every child with the width spec it receives. When the row wraps its content, the spec is AT_MOST, so the first child may measure narrower than the width it is later laid out at. Text that wraps at that narrower width gives a taller measured height. The row then takes its height from the wrong measurement. Robolectric's default graphics do not measure text the way a device does, so a test needs GraphicsMode NATIVE to see the mismatch at all. That is why this test is annotated that way.

The fix belongs in SwipeMenuLayout. I will measure the first child with an EXACTLY spec at the incoming width size whenever the mode is not UNSPECIFIED. Under UNSPECIFIED there is no meaningful size, so I pass the spec through unchanged. The other children, the menu, keep the original spec. An alternative would be forcing match_parent widths in the item layout, but that only moves the problem to every other use of the swipe row. Measuring at the width the child is laid out with fixes it at the source.

In the scene tests, the rename test already builds scene s1, 回家模式, with two device actions and waits for the name to show. I will pull that setup into a helper that returns the opened activity, so the rename test and a new test share it. The new test waits until rc_action_list has two children. For each row, it asserts that cl_item's height equals the height of the enclosing menu_loader. That pins down that the row is as tall as its content under native text measurement. The rename test then continues from the helper unchanged.